Tests that drive the app through its screens sometimes leave the next tests stuck: after one test ends while a network call to the stub server is still under way, later tests' screens stop reacting to state changes and fail. Teardown between tests should wait until in-flight calls have finished and delivered their results, so that each test starts clean and the suite behaves reliably.

Right now `closeApp` closes every launched `ActivityScenario`, clears `launched` and `roots`, and idles the main looper once. That drains what is already queued, but an HTTP call can still be running on OkHttp's threads. When it finishes, it posts back to the app's main dispatcher. If Robolectric clears the main looper for the next test first, that post is lost, and the dispatcher probably keeps waiting for it. Compose then never sees another change in later tests. So a single idle is not enough. Teardown has to wait for running calls to end and then let their results land.

I'll loop: idle the main looper, sleep briefly, and check `ApiClient.http.dispatcher.runningCallsCount()`. I exit after three quiet checks in a row, or after a 5 second cap so a stuck call cannot hang the suite, and then do one final idle. Requiring several quiet rounds catches a call that starts from a posted callback. This needs an import of `ApiClient`. Callers should stop the stub server before calling this so pending calls fail at once rather than run to the cap, which probably means adjusting other test helpers. A good test is two tests in sequence where the first ends mid-request and the second still sees its screen update.